When products are consumed, the "consumed" snackbar with its undo action has its logic inverted. The products are only consumed if the user taps Undo, and letting the snackbar go away leaves them untouched. Products should be consumed unless the user actually taps Undo.

Today the fragment passes its callback, which calls consumeViewModel.consumeProducts(group, groupViewModel), to UIUtil.showSnackbarWithAction with the undo label. That callback becomes the snackbar action itself, so consumption happens only when Undo is pressed. The comment above the call even says this. The screen is then popped right away with popBackStackSafely, so the deferred work runs after the view is gone. I'm keeping the call site and moving the fix into the snackbar helper. It should run the callback when the snackbar is dismissed for any reason other than its action, and treat the action as a cancel. Wrapping the call differently here would leave the helper's name and contract misleading.

Other callers of showSnackbarWithAction probably rely on the old meaning and need checking. The callback must still not touch this fragment's view, and group must be set before this point or the lateinit access throws. I'm updating the comments to describe the new timing. A test should check two things. Dismissing without undo consumes exactly once. Tapping Undo consumes nothing.